The AppUtils helper class is hard to read and review. It is full of bare literals whose meaning lives only in comments: service name strings, a paint flag, a network type, a layout size, XML parser event codes and a raw colour value. Parameters are called b, f, s or str, and there are leftover temporaries, unused locals and redundant casts. Please tidy the class so the code explains itself, using the platform's named values and meaningful names. Every method must behave exactly as it does today, because many screens and background jobs depend on these helpers.

Many helpers here pass raw values to platform APIs. getClipboardText and isNetworkAvailable look up system services with the strings "clipboard" and "connectivity". The padded-bitmap helper builds a Paint with flag 2, and a comment explains that 2 is FILTER_BITMAP_FLAG. isNetworkAvailable compares the network type with 1, and a comment names that as TYPE_WIFI. The dialog-sizing helper calls setLayout with -2, with a comment saying that means WRAP_CONTENT. The gradient code mixes in 0xFF000000. parseInterpolator checks the parser event against 1, 2 and 3, and a comment maps them to END_DOCUMENT, START_TAG and END_TAG. Each of these comments exists only to decode a number. The cleaner fix is to use the constants themselves (Context.CLIPBOARD_SERVICE, Context.CONNECTIVITY_SERVICE, Paint.FILTER_BITMAP_FLAG, ConnectivityManager.TYPE_WIFI, ViewGroup.LayoutParams.WRAP_CONTENT, Color.BLACK and the XmlPullParser event constants) and then drop the comments that only translated them. ViewGroup needs an import. Color is probably already imported because of mixColors, but I still need to check that.

Parameter names come next. setEqualizerEnabled and setBassBoostEnabled take b, which becomes enabled. dpToPx takes f, which becomes dp. removeCachedValue takes str, which becomes key. replaceFirst uses s and n, which become target and index. In deserializeUriList, the byte array is called reader and the result uriItem, so I rename them to bytes and triggers, and the boolean read alongside each Uri becomes triggerForDescendants. These are local names only, so no caller is affected.

Then the dead weight. deserializeUriList declares an IOException e, and its only use is to be assigned from the caught exception before printing, so I print e6 directly. The "//Get uri" comment adds nothing. In isValidUrl-style code, URI uri = url.toURI() is never used. I keep the call because it throws on a malformed URI and so drives the false result, but I drop the variable. The URI import may then be unused, which I need to check. A few temporaries that are returned or used straight away get inlined: the parsed interpolator, the path string in the storage-dirs loop, and float f = height in the trapezoid path. The (double) cast before dividing by Math.tan goes, because dividing by a double already promotes the value. ofFloat takes varargs, so the explicit float array is noise.

The findViewById casts to TextView, ListView and EditText can go only if findViewById is generic on the compile SDK this project uses. That is probably true, but I should confirm it before relying on it.

The one change that needs care is parseInterpolator. It keeps a second variable, interpolators2, which copies interpolators at the top of each loop and is what gets returned. The only assignment to interpolators happens in the START_TAG branch. The return happens in the other branch, on an iteration where no assignment occurred, so the two variables always hold the same value at the point of return. Returning interpolators directly is equivalent: the last recognised tag still wins, null still comes back when there are no tags, and the depth-bounded stop condition is unchanged.

None of this should change behaviour, so tests should pin down the current behaviour. isNetworkAvailable should return true only for a connected Wi-Fi network and false for mobile data. The dialog width should be capped at the screen width minus twice the padding, with a wrapped height. parseInterpolator should return the last recognised child and null for an empty element. deserializeUriList should return an empty result for null input and round-trip its uri and boolean pairs. replaceFirst should replace only the first match and leave the builder alone when there is no match.